The static bridge methods on SpecialPagerIndicator that expose its private state to its nested runnable and page-change listener have opaque numbered names like access$2800. This makes the callers hard to read and maintain. They should have names that say what each one does.

The indicator's private members autoScrolling, viewPager and pagerSize, and its private scrollToNext and initLayout methods, are reached from other classes through static bridges named access$2800 through access$3200. The class comment already warns that renaming a member means updating its bridge. With numbered names, nobody can tell from a call site what is being read or invoked. The auto-scroll runnable in SpecialPagerIndicator$1 and the listener's onPageSelected are the clearest cases. I'm giving each bridge a name that matches the member it wraps: isAutoScrolling, scrollToNext, initLayout, getViewPager and getPagerSize. Every caller has to move to the new names in the same step.

The bridges are static and take the indicator as a parameter, so scrollToNext and initLayout do not clash with the instance methods of the same name. The static and instance forms have different signatures. SpecialPagerIndicator$1 and the IndicatorChangeListener need updating. While I'm in the listener I'll also give its parameters descriptive names. The callers of initLayout and getViewPager still need a look across the project. The behaviour stays the same: a compile, plus a check that auto-scrolling and page selection with the modulo by size still work, should be enough.